The ReferralDetailModelBuilder interface no longer matches the referral item model it builds. Its method names and set of methods differ from the model's actual properties: click and remove listeners, the error flag and the detail. Callers cannot configure that model consistently with the other referral builders. Bring the interface in line.

Today ReferralDetailModelBuilder declares setClickListener, setEnabled, setOnClickListener2, setReferralDetail and a varargs setVariants(Number...). Those names don't line up with what the model behind it seems to hold. The related pending model compares onItemClickListener, onRemoveListener, detail and a hasError flag (shown as somethingWentWrong in toString). Meanwhile the sibling builders and models are moving their detail setter from setDetail to detail. So I'm reshaping this interface to onClickListener, onRemoveListener, hasError(boolean somethingWentWrong) and detail(ReferralDetail). I'm dropping setEnabled and setVariants, and the class doc no longer mentions variants.

I'm renaming the setters rather than adding new ones beside them, so callers don't keep reaching for stale names. Whatever class implements this interface has to rename its overrides to match. Any controller code that still calls setReferralDetail, setEnabled or setVariants needs a look, because those calls stop compiling. A test should build a model through this interface and check that detail, both listeners and the error flag land and show up in equals and hashCode.